BaseFullScreenDialog exposes its host activity as a protected field that any subclass can read or overwrite. That lets subclasses clobber the state the lifecycle manages. Other code needs read-only access to the attached activity, while only onAttach and onDetach set or clear it.

Right now hostAct is a protected mutable field. onAttach fills it in and onDetach sets it back to null. Because it is protected, any subclass can assign to it directly, and nothing outside the class hierarchy and its package can read it. I want the lifecycle callbacks to be the only writers. So I make the field private and add a public getter, getHostAct, and I move the javadoc onto the getter, since that is now where callers look.

I could leave it protected with a stronger comment. That would not stop a subclass from writing to it, and it would still hide the activity from non-subclass callers in other packages. A getter fixes both problems. Every subclass that currently reads hostAct directly will stop compiling, so I still need to search the project and switch those uses to getHostAct(). Callers should expect null before attach and after detach, the same as today. A test should check that the getter returns the context's activity after onAttach and null after onDetach.